The callback router still calls presenter and scroll-listener members by names that the classes it dispatches to no longer expose, so it is out of step with them. It should use their current members, so the module builds again and the photo-delete, camera-permission and interaction-reload callbacks keep working.

The router casts its target by kind and calls into it. For a successful photo result (resultCode -1), it calls activity.getPresenter().deletePhoto(photo). In the default branch, it passes fragment.getPresenter().hasCameraAudioPermission() to checkPermissionsWithCallback. After a reload, it clears interactionRecyclerScrollMoreListener?.armed. Related code in the other call-signal and task runnables is moving to property-style presenter access and new member names. This file has to follow, or the references break.

I am keeping the change to a rename. The activity's presenter becomes a property access. The permission check passes the fragment presenter's isCallRunning(). The listener flag becomes isScrolling, still set to false right after loadInteractions(false, null), so the existing comment about disarming still holds. I should still check that isCallRunning() gives the boolean the permission callback expects, and that isScrolling = false still lets the listener ask for more. A test should pin down three things: a -1 result deletes the photo, the permission check runs with CapturePermissionCallback, and the listener flag ends up false after the reload.